AddSupplierActivity, like several other screens, declares its "加载中..." loading dialog as a `LoadingDialog` from a bare `dialog` package. That type does not match what `AppUtils2.buildSimpleDialog` is meant to hand back, so the screen does not compile cleanly. Supplier creation should build and show its loading indicator the same way the other screens do.

Before submitting the add-supplier request, the save path trims the remark field, builds a dialog through `AppUtils2.buildSimpleDialog(mContext, "", "加载中...")` and calls `show()` on it. The local variable is typed as `LoadingDialog`, imported from a short `dialog` package. Nearby screens do the same with a mix of imports: `dialog.LoadingDialog`, `dialogs.LoadingDialog`, `app.widget.LoadingDialog`. That mix suggests these names do not all point to one real type. The dialog library already in use exposes `com.afollestad.materialdialogs.MaterialDialog`, and that is probably what the helper returns.

I'll change the import and the declared type to `MaterialDialog` and leave the call and its arguments as they are. Adding a wrapper type instead would only hide the mismatch. The same swap is needed in AddUserActivity, InvoiceSelectPopup, AddPatient, BalanceWithdrawalActivity and the medicine screens. Later in this method the dismiss calls need a check to make sure they still resolve against `MaterialDialog`. A test should confirm that the dialog appears on submit and closes after both success and error.